Several item factory methods give their ItemStack a copy-pasted local name that doesn't match the item: the ash is called "soul", amulets and boots are called "ring", and the netherite two-hander is built by createDiamondTH into "dagger". This misleads readers, so each name should match the item it builds.

In AshMaterial.createAsh the GRAY_DYE stack is held in a variable called soul. It is probably left over from copying the soul factory. The method sets the display name and lore, calls setItemMeta once, then adds the "ash" custom model string and the persistent byte tag, and calls setItemMeta again before returning. I only rename soul to ash at its declaration, its getItemMeta call, both setItemMeta calls and the return. The meta handling stays the same, including the comment saying the final setItemMeta must stay last. Behaviour should be identical.

The same copy-paste naming shows up in the accessory getItem methods: they become amulet, boots, item or mountItem. Netherite_TwoHanded's factory becomes createNetheriteTH, with its variable renamed to sword. That method is public, so every caller of createDiamondTH, probably recipes or give commands, still needs a look and must be updated. No new test is needed; compiling plus an existing item-equality check, if there is one, should confirm nothing moved.